The hospitals list misbehaves once an area filter, paging and search are combined. Each new page narrows the results more than the last. Scrolling to the bottom can start overlapping loads. Paging can also follow the total from an earlier query, and a search term can be lost mid-search. A rating updated on the details screen can also revert later. The list should keep requesting the same filter and search term for every page and for the total, load one page at a time, and keep edits made on the details screen.

Right now `doInBackground` of `AsyncTaskRetrieveHospitals` adds ",<currentAreaName>" to `currentAreaNameFilterId` with `+=` whenever a real area is selected. That changes the field, so each page request adds another copy. The first page asks for "id,area", the second for "id,area,area", and so on. The count task reads `currentAreaNameFilterId` directly, so its filter depends on how many pages have already loaded. The filter has to be built fresh for each request without touching the field. I'll add a small private helper that returns the joined value, or the bare id when the area is empty, "-1" or "All". Both the page task and the count task will call it. Resetting the field after each request would also work, but it is fragile. A pure getter keeps the stored filter id as the user's selection and nothing else.

Second, `onScrollStateChanged` calls `retriveHospitalsFromServer` every time the list goes idle with the last item visible and `startIndex < totalCount`. Nothing checks whether a page is already on its way, so scrolling back and forth at the bottom can start several tasks with the same `startIndex`. That probably causes duplicate rows. I'll add an `isLoadingPage` boolean. It is set just before the task executes, and only when the internet check passes, so a missing connection can't leave it stuck true. It is cleared at the start of `onPostExecute`. The scroll handler skips the request while it is set but still adds the footer, so the loading indicator stays up. Clearing it first in `onPostExecute` means an early return later in that method won't block paging. I still need to check whether any path cancels the task, because a cancelled task never reaches `onPostExecute` and the flag would stay set.

Third, when a first-page load starts, `countRetrieved` goes back to false, but `totalCount` keeps the previous query's value. The field comment says it starts equal to `count` so a second page can be requested before the real total arrives. A new search or filter should begin from the same state, not from an old total that might be smaller or larger. I'll set `totalCount = count` in the same `startIndex == 0` block.

Fourth, `onDoSearch` clears `searchString` before it validates the text. If it runs again during a search and the text is rejected as empty or under 3 characters, the saved term is gone. Later page and count requests then probably go out with `isSearch` set and an empty term. I'll clear it only when `isSearch` is false. I'm inferring some of this flow, so I should check how `isSearch` is turned off when the user leaves search.

Fifth, when returning from `HospitalDetailsActivity`, only `currentItems` gets the updated object. `hospitalsArray` probably holds the same rows and may be used to rebuild or filter the list, so the new rating would disappear. I'll write the object into `hospitalsArray` as well, guarded by a null check and `selectedIndex < size()`, since the two lists aren't guaranteed to match. That assumption needs checking against how `hospitalsArray` is filled.

For tests, I would check that with an area selected, several pages all send the identical filter string and the count request sends the same one. Repeated idle-at-bottom scroll events while a page is loading should start exactly one task. A fresh search should reset `totalCount` to `count` before its total arrives. An update from the details screen should show up in both lists and survive a list refresh.